After a capture and when the preview restarts, the controller decides whether to re-show the controls and refocus at the screen centre by asking only whether focus is idle. That decision should follow the focus manager's snap handling instead. The visibility call also needs to match the focus indicator's updated method.

Right now both the shutter-finished branch (the one that clears shutterPending) and restartPreview() ask focusManager.isIdle(). If focus is not idle, they queue message 17, which re-shows the controls and refocuses at the centre. The delay is 300 ms when zoomed past the first level and 1000 ms otherwise. An idle check only says whether focus is busy. It does not say whether a pending snap was actually handled, so the refocus can probably be scheduled or skipped at the wrong time.

I'm switching both sites to focusManager.doSnap() and keeping the same negated test. The delays and the resumeFocus() call stay as they are. I also have to confirm in the focus manager that doSnap() returns true exactly when no follow-up is needed, because the negation depends on that. In the same area, I'm switching the focusIndicator call from setIndicatorVisible to setVisible. A test should check that message 17 is queued, with the right delay, only when doSnap() returns false, on both paths.